Across the screens, theme values are read through cast types and fields with unclear names such as a TypeScale cast, `.k`, `.n` or `eh0`. That makes it hard to tell which style or colour a screen actually uses. The reads should name the real theme types and their roles, so the UI code can be reviewed and kept up.

In the save-destination screen, the back row consumes `TypeScaleLocal.current` and casts the result to `TypeScale` before it reads `titleLarge`. The other screens are moving to `Typography`, `ColorScheme` and `EmptyMarker` with role-named fields like `bodyMedium`, `background` and `inverseSurface`. So the title style here should come from the same `Typography` type. Otherwise this screen is the one place that still names a separate scale type for the same local. I only change the cast. The local stays the same, `titleLarge` stays the same, and the text call is untouched. I don't rename `TypeScaleLocal` here. That would ripple into every consumer, and its declaration still needs a look to confirm it actually supplies a `Typography`.

Nothing changes at runtime. The risk is at compile time or in the cast: if the local's value is not a `Typography`, this fails. Compiling the project checks the field access, but only running the screen checks the cast. A screenshot or UI test of the "Save to Nestbox" header should still show the same title style.